In the H5 web page screen, the address passed in under the "url" extra is kept in a field called `authorization`, while a separate `url` field is declared and never used. The misleading name makes the code hard to follow and easy to misuse. Pages should load exactly as they do today, with the naming made honest.

Right now the activity reads the bundle's "url" string into `authorization`. That value goes to `showH5Info` for type 0 and type 7 and to `webView.loadUrl` in the else branch. Meanwhile `url` is declared as an empty string and nothing in the code touches it. Anyone reading this would reasonably assume `authorization` holds a token, not the page address, and could end up passing the wrong value. The fix is to drop `authorization` and store the extra in `url`, since the bundle key already uses that name.

I'm deliberately not adding a second field or a comment. A single name that matches the key is clearer. Behavior should stay the same: the same string reaches the same calls in the same branches, and the empty-string default stays. Before finishing, I'll search the project for any other reference to `authorization` in this class and update it. A test should check that types 0, 7 and the fallback still load the passed URL.